The reader shapes Arabic text in chapter bodies through a bundled helper, com.common.util.text.TextTransformer, constructed with the unexplained argument 8. We want that text shaped by the platform's standard Arabic shaping instead, applied wherever the helper is used today. The popover, loader, reader, search code and the dictionary test should keep producing the same kind of plain, shaped text as before.

In the popover, the body node is turned into a string with BookReader.nodeChildrenToString. That string goes through TextTransformer(8).transform and then Html.fromHtml. If ServiceException is thrown, bodyText keeps its markup. The same helper is also used in loadAllActivity, BookReader (without Html.fromHtml), the search code (which shapes twice) and ReaderToolsTest. The work is to switch every call site to android.icu.text.ArabicShaping with LETTERS_SHAPE and call shape(). The popover's catch then has to name ArabicShapingException, the checked exception shape() declares, in place of ServiceException. Its behaviour on failure stays the same: print the stack trace and leave the markup unconverted. The comment and the loader's Javadoc need the new class name. The old helper's import should go from each file, and any build dependency on it probably needs a look.

I am assuming the old mode 8 matches LETTERS_SHAPE. Nothing in the code confirms that, so the dictionary test matters. It shapes the words in the book data and in its select calls with this same ArabicShaping call, so its lookups must still hit. If the old output differs, the dictionary or stored offsets may need checking. The android.icu classes also need a minimum API level of 24, so minSdk is worth confirming.